The task screens look up "the current user" through the global account object, apart from the connection each fragment works with. This covers the change-task, new-task and task screens, the contacts list and the approvals list. The presence checks for approval steps also work out the user on their own. As a result, the user's own identity, organization and step presence may not match the data of the account the screen is showing. This affects who is preselected as recipient, who may unsubscribe, and who may edit a blog's due date. Every one of these lookups should use the screen's own user id and connection data.

Right now ChangeTaskFragment gets the current user through P.ac().getUser(getUserID()). It does this in several places: to compare against taskCalculator.getCreatorId when it decides whether to hide ant_duedate_button on a blog, and to set the recipient for the take-over action and as the fallback recipient. TaskHelper.isUserPresentOnCurrentStep(taskid, taskCalculator) decides disableUnsub. It gets neither a user id nor the fragment's cc(), so it probably resolves the user from global state too. The log line calls currentToPerson.name(getUserID()). All of these depend on the global account object, while the rest of the screen reads from cc().

The cause is an inconsistency. Person data for lists, filters and org lookups already comes from cc(), but "who am I" comes from a different source. If the two disagree, the results are wrong in quiet ways. A Person from the global lookup may not be equal to the entries that ListSearcher builds from cc(), so list.remove(me) may fail to dedupe. The creator check could hide the due-date button from the actual creator, and the unsubscribe row could be greyed out for the wrong user.

I'll put one small helper next to TaskHelper that takes the user id and the connection data, and send every current-user lookup through it. I'd rather not patch each call site with its own cc() query, because the same lookup appears in BaseChangeTaskFragment, NewTaskFragment, TaskFragment, ContactsListFragment and ApprovalsListFragment, and those copies would drift apart. Static contexts such as newInstance in ContactsListFragment and ApprovalsListFragment have no cc() of their own, so they pass clf.cc() or f.cc(). The presence checks, isUserPresentOnCurrentStep and isUserPresentOnStep, get getUserID() and cc() as explicit arguments in every caller. Person.name now takes getAccountKey() and P.ac() instead of a user id, so the log line has to change to that form. I still need to check the other callers of name() across the project.

Null handling stays as it is. The code still dereferences currentToPerson.id, and ApprovalsListFragment still reads currentUser.orgId, so the new lookup has to return a Person in the same cases the old one did. Otherwise these spots start crashing, and that needs a look. Tests should pin down a few things. With two accounts, each screen should resolve the user from its own connection. The creator comparison on a blog should keep the due-date button for the real creator. disableUnsub and the approve visibility should follow the presence of the screen's own user on the current step. The current user should appear exactly once at the top of recipient lists.